The render benchmark reads its model id from ModelSettings.benchmarkModel. That is not where the model id now lives. The benchmark should use the model id kept in PlayerUpdater.sharedBuffer, both for its early "no model" check and for loading the model it draws, so that it measures the intended model.

Today benchmarkRenderSpeed takes the model id from ModelSettings.benchmarkModel.id, multiplied by -2072695899, in two places. The first is a guard that returns 1 early when the scaled id equals -1. The second is the ModelData3.loadModel call in the drawing block, made before the start time is taken. The model id now comes from PlayerUpdater.sharedBuffer.modelId, so both reads have to move there together. If only one moved, the guard could pass while the loader fetches a different model, or the reverse.

I keep the -2072695899 multiplier exactly as it is, because the -1 comparison depends on that scaled value. I also leave the rest of the benchmark unchanged: the label box, the timing and the camera setup. I still need to check that sharedBuffer is set before the benchmark can run. If it can be null at that point, the guard would throw instead of returning 1. A test should pin down two things. When sharedBuffer.modelId scales to -1, the method returns 1. Otherwise, loadModel receives the scaled modelId.